Visibility calls across the app pass bare integers, with 0 for visible and 8 for gone. This makes the show/hide logic for the OTP resend link, countdown text and similar views hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In ResendOtpCallback, the failure path clears the input and dismisses the progress dialog. It then cancels checkTaskCompleted and calls setVisibility(0) on resendOtpView and setVisibility(8) on loadFinalizedReports. Those literals are the same values as View.VISIBLE and View.GONE. A reader has to remember the mapping, and elsewhere in the project comments have been added just to explain it. The same pair of literals appears in OtpWaitCountdown, FcmExecutors, CardHolderActivity and several callbacks, so I am replacing them all in one sweep.

The file does not import android.view.View yet, so I add that import. I am not changing which view is shown or hidden, only how the values are spelled. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that after the failure callback resendOtpView is VISIBLE and loadFinalizedReports is GONE. Any leftover literal calls in files I have not touched still need a check.